The web activities match file-chooser results using a hard-coded request code, 10010, that repeats the value the bridge web view uses when it launches the chooser. If the two ever drift apart, file uploads from embedded pages silently stop answering. The activities should match against a single shared definition.

Right now CommonWebActivity.onActivityResult checks requestCode == 10010. On a match, when mLoginWebView is not null, it passes the picked Uri to it, or null when data is null, so the page's pending chooser gets an answer. UserCommonWebActivity repeats the same literal. The literal has to match whatever the bridge web view passes when it starts the chooser intent. That coupling lives only in a comment, so changing the value in one place breaks uploads with no error. I'll point both activities at WNBridgeWebView.FILE_CHOOSER_REQUEST_CODE, the constant the bridge owns. Its value is probably still 10010, but I still need to look at where the chooser is launched and confirm it uses the same constant.

I'm not using a local constant in each activity, because that still leaves separate copies. Only the comparison changes. The null-intent and cancel paths stay as they are. TranslucentActivity has the same problem with its certify code, so I'll switch it to CertifyApp.REQUEST_CODE_CERTIFY. A test should check that a result carrying the bridge's code reaches the web view, both with data and with null data.